The installer tests wait for the installer's alert dialog in two separate places, each with its own copy of the logic. InstallTest has a private helper that polls the latest dialog's info text. ServerCallsTest repeats the same polling inline, with an exact-equality check. Keeping two copies means a fix or timeout change in one is easy to miss in the other. Any new test that needs to wait on an alert will probably copy it a third time. I want a single shared way for any test to wait for an alert containing given text and get the dialog back.

InstallTest has a private static helper, alert(String). It polls through AppHost.await for up to 20 (whatever unit await uses). The check is that ShadowDialog.getLatestDialog() is non-null, has an R.id.txtInfo view, and that view's text contains the argument. Once that holds, the helper returns the latest dialog. ServerCallsTest.errorMessageFromServerIsShown does the same poll inline, but it compares with equals against "Unknown application Unknown App" and discards the dialog. AppHost already holds the shared test plumbing, including await and child(), so the helper belongs there as a public static method.

I'm moving the method body to AppHost as alert(String) almost word for word. AppHost then needs imports for Dialog, TextView and ShadowDialog. In InstallTest, the three call sites become AppHost.alert, and the private method and the now-unused TextView import go away. ServerCallsTest loses its ShadowDialog import and calls AppHost.alert. Since the shared helper matches with contains, not equals, I keep the exact check by asserting equality on the returned dialog's txtInfo text. That test probably still needs its Dialog and TextView imports for this, so I should check them.

One edge case: the helper calls getLatestDialog() again after await finishes, so it could in principle return a newer dialog than the one that matched. The old private helper had the same behaviour, so nothing changes. If the text never appears, await's timeout behaviour decides whether the test fails or goes on to its assertions, and that needs a look. The existing assertions are the coverage here. They are the refusal dialog's OK button switching to tab 1, the NOT REGISTERED and server-failure messages, and the exact "Unknown application Unknown App" text.